In the camera reconnect handler of the multi-screen view, the local that holds the maximum number of reconnects is called `numReconnects`. That reads like a count of attempts made and gets mixed up with `reconnectNumber`. The name should say it is a ceiling, so the below/at-or-above branch is clear at a glance. Behaviour must stay exactly as it is.

In the disconnect callback on the UI thread, the code reads `getMaxNumberOfReconnects()` from the info session into a local named `numReconnects`. It then checks `reconnectNumber < numReconnects` to choose between `handleAttemptingToConnectToCamera(reconnectNumber)` and `handleDisconnectedFromCamera(numReconnects)`. Next to `reconnectNumber`, that name suggests a running tally rather than the configured limit, so the comparison reads ambiguously. The comment above it already talks about "the maximum". Renaming the local to `maxReconnects` makes the code match the getter and the comment.

This is a pure rename inside one lambda. The strict less-than, the argument passed to each handler, and the at-or-equal-to-maximum edge case all stay the same. No other uses need updating because the variable is local. A test would still only need to confirm that an attempt number below the maximum shows the attempting overlay, and that one equal to or above it shows the failed message with the maximum. The same cleanup pass also fixes misleading names elsewhere, such as the duplicated "CurrentCurrent" use-case name.